The Home screen's featured-matches pager still gets its adapter from the old `matches.FeaturedMatchesAdapter`. The home code is moving to the `banner` package's adapter, which renders one card per match with series, both teams and flags, and opens the match on tap. The provider should supply that adapter so the home code uses one consistent set of types.

`HomeAdapterProvider` is a lazy `Function0` that switches on an index. Case 0 returns the `ThemePrefs` instance. Case 1 builds the featured-matches adapter, `FeaturedMatchesAdapter`, wrapping a `HomeCallback(homeFragment, 0)`. The default case builds a `SeriesAdapter` with callback id 3. The featured pager is being consolidated onto `banner.BannerAdapter`, which is now declared final. Alongside it, `ViewStateObserver` moves from `HomeBinding` to `FragmentHomeBinding`. So this provider is one of the places still tied to the old class.

The smallest fix is to import `banner.BannerAdapter` and construct it with the same `HomeCallback(homeFragment, 0)`. That keeps the tap path identical. I keep the provider as it is and leave the other cases alone. I still need to check two things. Wherever the fragment reads this lazy value, the cast or declared type must match `BannerAdapter`. And `BannerAdapter`'s constructor must accept the callback. A test should confirm that case 1 yields a `BannerAdapter` and that tapping a card still reaches the fragment's callback with id 0.